Two doc comments in the play detail screen describe the playFlag and gameType arithmetic backwards. That is confusing because they disagree with the mapping examples next to them. The comments should state the real direction and results, with examples that match. Runtime behaviour must not change.

When dataJson has no playFlag, the flag fallback computes Arith.sub("8", gameType), and the comment calls this "8 minus gameType", giving gameType 6 to 2 as the example. The getGameType doc says basketball flag "3" gives "1 minus 3". Both readings assume Arith.sub(a, b) is a minus b. That clashes with the doc's own examples: type 3 with flag "2" maps to gameType 10, and the fallback is meant to invert that. The helper probably subtracts its first argument from its second. I still want to confirm this in the Arith source before rewriting the text. If it holds, the fallback is gameType minus 8, so gameType 10 gives 2, and basketball flag "3" gives 2.

I am fixing only the comments, not swapping the arguments in the calls. The numbers the code produces are what the server mapping depends on, and the comments were what went wrong. I will spell out in the getGameType comment that Arith.sub("1", flag) means flag minus 1, so the next reader does not trip on the argument order. Because nothing executes differently, no test needs to change. A small unit test pinning Arith.sub's argument order would still be useful, so these comments cannot drift again.